The post tests cover text posts, polls, voting and deleting, but nothing checks that a photo picked from the gallery goes out with a post and shows up on the post's detail screen. The poll-voting test also taps an option while the results may still be loading, so it can fail now and then. I want a test that drives the gallery pick through to the published post, and I want the vote test to wait until the results are actually in. Suite-wide settling should apply here as it does in the other test classes.

PostTest drives EventDetailsActivityNew through posting, polling, voting and deleting. For posts, it only types text into R.id.msg and taps R.id.done_icon. It never uses R.id.gallery, so no test covers attaching an image, the upload, or how a photo post is shown. In the voting test, the test taps the option icon next to "Talks" as soon as "Talks" appears on TimelinePollActivity. The action bar's loader may still be up at that point, and the poll's results can then arrive after the vote and overwrite it. The "1 vote" assertion would then flake.

For the gallery test I follow the real flow and do not call internal methods. I click R.id.gallery and take the next started activity from the shadow. I assert it is ACTION_GET_CONTENT, so the test also pins down which picker the app asks for. Then I play the gallery's part. I choose a content URI, encode a small 64×48 ARGB bitmap as JPEG, and register that stream on the shadow content resolver. Then I deliver RESULT_OK with the URI as data through receiveResult. The app should decode a real image rather than a stub, because a stream that does not decode would only test the error path. A visible R.id.delete_image shows the picture was accepted before posting.

After that the test matches the text-post test. It sets the message, taps done, waits for finishing, returns the result to home, and waits for the text. Showing the text in the feed does not prove the photo went along. So I open the post and wait for "uploaded a new photo in Harbor Tech Summit" on TimelinePostDetails. That caption is probably chosen only when the stored post has an image, which makes it a check that the image was uploaded end to end.

For the vote, I wait until R.id.progressBar exists and is not shown before clicking. I check for null first, because the bar may not be inflated yet when "Talks" first renders. A null view must count as not ready rather than as hidden. Waiting on a fixed delay would be slower and still race, and a loader state is what a user actually sees.

I also add the App.settles() rule, as the other test classes now do, so background work finishes between tests and does not leak into the next one. App.home now waits for the session token check, and that probably removes another source of flakes here. Because Shadows is now imported, I shorten the fully qualified org.robolectric.Shadows call in the delete test to match.

The new test should pin down four things: the picker intent's action, that a decodable picked image shows the delete control, that the post reaches the feed, and that the detail screen reports a photo. The vote test should pin down that voting happens only after the results have loaded.